The adapter works out "does the list hold any non-blank entry?" in two separate places: when text changes in an entry and after an entry is deleted. Each place uses its own loop, so the two copies can drift apart. The skip/continue label should follow one rule everywhere, without any change in behavior.

Right now the text-change handler scans `_data` with an `isContinue` flag and breaks on the first entry that is not empty after trimming. It then sets `_skip` to `R.string.Continue` or `R.string.skip`. The delete handler uses a different loop that ANDs `trim().isEmpty()` across every entry into `allBlank`, and it sets skip only when that holds. The two loops agree on every input, including an empty list, where `allBlank` starts true and the flag stays false. Even so, they are written differently, so a later edit to one could easily miss the other.

I'll move the early-exit scan into a private helper next to the existing comment about empty or all-blank lists. The text-change handler will use its result directly, and the delete handler will use its negation. I'll keep the delete path's behavior as it is: it only switches to skip and never sets Continue. The early-exit form is the better one to keep because it stops at the first non-blank entry. A test should cover an empty list, a list of whitespace-only entries, and a list with one non-blank entry, checking the label after both an edit and a deletion.